The greenDAO queries in this presenter are hard to read. Extra conditions to `where` and `queryBuilder.or` are passed as hand-built `new WhereCondition[]{...}` arrays, and as empty `new WhereCondition[0]` arrays. Because of that, the schedule filters for parent, private id and group id, and the single-schedule lookup, are hard to follow. The same pattern appears in other presenters. I want these queries written in the normal readable varargs style, with exactly the same filtering results.

The workshop query filters `CDScheduleDao` rows in three ways. It matches `PARENT_ID` against `view.getScheduleId()`. It keeps `PRIVATE_ID` equal to 0 or `AppState.userId`. It keeps `GROUP_ID` equal to 0, to `AppState.selectedTab`, or in `AppState.bookmarkedIds`. The single-schedule lookup matches `SCHEDULE_ID` and `INSTANCE_ID` and uses `limit(1).unique()`.

Right now, the optional trailing conditions are wrapped in explicit `WhereCondition` arrays, and an empty array is passed where there are none. `where` and `or` take the first condition or conditions directly and the rest as varargs. So passing the conditions inline compiles to the same arrays, and the generated SQL and results do not change. After that, the `WhereCondition` import is no longer used and can go. I'm not rewriting the queries or pulling the shared private/group filter into a helper, even though it is repeated in other presenters. The goal is a readability cleanup with no behaviour change.

One edge case matters: the `in(AppState.bookmarkedIds)` condition has to stay inside the group `or` as its third operand, not move out to the outer `where`. The other presenters that use the same array style, including the `(Object)` casts on `eq` and the `new Property[]` in `orderAsc`, get the same treatment. A test should check that the workshop list still includes only the right private and group rows, bookmarked groups included, and that the schedule lookup still returns the same record.